The list adapter identifies row and element kinds with bare integers. Groups are 1, children are 3, group elements are 2 and child elements are 4. These numbers are hard-coded in many places: setting up row arguments, binding holders, working out checked state, routing row clicks and routing element clicks. A reader has to guess what each number means, and a comment or two explains the 2/4 pairing. The adapter should refer to the named argument-type constants that already describe these kinds, so the code reads clearly and cannot drift from the listener side. Behaviour must stay exactly the same.

Right now the adapter passes literal ints around as the "argument type". In getChildView it sets mGroupArgs with 1 and mParentArgs with 3, calls getView with 3, and calls bindHoldersData with 3. getGroupView does the same with 1. getArgumentType returns 4 when given 3 and 2 otherwise. The checked-status code branches on 1 versus 3. The row click handler compares argType against 1 and 3. The element click handler sets mArgType to 2 or 4 and fills mArgs2 and mArgs3 with 1 and 3. The javadoc on getArgumentType has to say that 2 and 4 match what OnCldControlClickListener uses, and an inline comment has to say that they match getArgumentType. That is the sign that the meaning lives nowhere in the code itself.

CldListViewItem already has a nested CldArgmuentsType holding AGroupItem, AGroupElement, AChildItem and AChildElement. The name is misspelled, but I keep it as it is because other code probably refers to it. I plan to replace every literal with the matching constant: 1 becomes AGroupItem, 2 AGroupElement, 3 AChildItem and 4 AChildElement. I still need to check that those constants really hold 1 through 4 in that order and are plain int constants. The signatures of setArguments, getView, bindHoldersData and getArgumentType take int, so the swap only compiles without other edits if the constants are ints. If they are an enum, every parameter type would have to change, which is a bigger and riskier change I don't want here.

One option is to declare private constants in the adapter. That would just make a second source of truth next to the one the listener already shares. Reusing the item's constants ties the adapter and OnCldControlClickListener to one definition. That is also the only reason the "same 2 and 4" comments existed. I'll rewrite those comments in terms of the names rather than drop the information.

The edge case is the fallthrough in getArgumentType. Anything that isn't a child item maps to the group element, including unexpected values. That must stay the same, so the ternary keeps the shape "equals AChildItem ? AChildElement : AGroupElement" and doesn't become a two-way check that rejects other values. The checked-status and click branches are if/else-if chains with no else. If a value matches neither, nothing happens, and that stays true. The ordering comments about mGroupArgs being set before getView stay valid, because I am not reordering any calls.

Nothing outside this file needs to change, assuming the constants exist with those values. I should still search for any other literal 1 through 4 used as an argType in this adapter. The file is long, and a missed one would leave the mixed style that this change is meant to remove. I'll also scan for places where a literal was used in a different sense, such as a count or index, so I don't convert something that isn't an argument type.

A test would check that behaviour is unchanged. getGroupView and getChildView should still produce holders whose argument objects carry the group-item and child-item types. getArgumentType should map AChildItem to AChildElement and everything else, including AGroupItem, to AGroupElement. Clicking an element inside a child row should hand the listener AChildElement with both the child and group arguments filled in. Clicking one in a group row should hand it AGroupElement. A simple assertion that the constants equal 1, 2, 3 and 4 would also guard the old numeric contract.